The test Javadoc comments point to requirement codes in an outside spec, such as "calls.md 1.6", "J28-J33", "J36-J39" and "Directory J8b". A reader who does not have that document learns nothing from the codes, and the codes go stale whenever the spec is renumbered. Rewrite the comments so each one reads on its own in plain words: the class comment says what the suite covers, and each method comment says what the test checks. This should hold across the test suites and not only in the softphone tests. Test behaviour stays exactly as it is.

SoftphoneTest is a PlatformTestRunner suite that drives the SIP softphone through PhoneControls, the engine and the call control screen. Its class Javadoc starts with "calls.md 1.6" and lists "J28-J33, J36-J39". Most method comments open with one or more of these codes, such as "J28:", "J29, J31, J32:", "J33:", "J36, J37:" and "J38, J39:", and then describe the test in prose. Two of them, the secure-call tests, open with "Directory J8b", which points into a different section.

The problem is that these codes assume the reader has the spec open. Without it they are noise. With it they can still mislead: the suites in the other files reuse the same labels for different things. J28 is softphone registration here, a public-room join in RoomsTest, and J33 is hold/resume here but a direct chat there. The prose after each code already carries the meaning, so the codes add nothing a reader can check. A renumbered spec would also silently make every one of them wrong.

My approach is to delete the codes and keep the prose, making it stand alone. For most comments that means dropping the prefix and capitalising the first word, so "J28: the softphone registers at login…" becomes "The softphone registers at login…". The class comment becomes "The SIP softphone through PhoneControls, the engine and the call control screen." I could instead keep the codes in a trailing "see spec" note or move them into a custom annotation, but either way keeps the dependency I am trying to remove. Plain prose is what the rest of the comment already does well.

The edge cases are the comments where the code was doing real work. "Directory J8b: a colleague's card calls them securely…" loses its context if I simply strip the code, because it is the only hint that the test starts from the directory. So I write "From the directory, a colleague's card calls them securely…". The refused-secure-account comment likewise becomes "A secure call from the directory with the secure account refused: a warning, no call, and the regular account back." That keeps both facts, directory and secure, that the code had implied. The multi-line Javadoc for the secure call keeps its second sentence about returning to the regular account unchanged.

The same cleanup applies to the sibling suites. In DialTest, "calls.md 1.1" and J1 to J7 go. In TextMessagesTest, J20 to J23 go, and "J20 error path" becomes "Error path". In RoomsTest, the "(private)" and "(public)" tags on J27 turn into "Private room:" and "Public room:" so that distinction survives. Other suites probably carry the same pattern, so I will search the test tree for "calls.md" and for a J followed by digits in comments to catch the rest. I will leave test names, assertions and helpers alone.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suites still compile and run the same set of tests, and that a search for the old code pattern in test comments comes back empty.